When agent availability changes, the focus-update path rebuilds the home's search and suggestions states with the old `recentSearch` field. The home state now keeps the answers tab's content as `answer`, so this path must carry that over. Otherwise the answers shown would be lost or stale after a refresh.

In `updateFocusLambda`, I rebuild either `WithSearchState` or `WithSuggestionsState` from `currentState` once `isChatAvailable` is known. The ask part gets updated through `withChatAgentsAvailable`. `focusMode` and the tab, read from `TabbedHomeState.currentTab`, are copied unchanged. The second field is still taken from `currentState.recentSearch`. Both state types and the current state now hold the answers tab's content as `answer`, so this call site no longer fits them. The fix is to pass `answer = currentState.answer` in both branches and change nothing else.

I keep the rest of each branch as it is. That includes the `TabbedHomeState` copy that sets `chatAgentsAvailable` before `WithSuggestionsState` is built. I should check that every other builder of these states uses the new name too. A test should show that a rebuild after an availability change keeps the same `answer`, `focusMode` and tab, and only flips chat availability on `ask`.